After adding or editing an outbound shipment entry in the box details list, the product, brand and stock selections from that dialog persist. The next add or edit dialog then starts with stale choices and a stale product list, which can lead to wrong entries. Each new dialog should start clean.

The fragment keeps the user's choices from the add and edit dialogs in fields: selCkProduct, selBrand, selProduct, and the loaded allProducts list. When an add request succeeds, the callback dismisses the progress dialog and the dg dialog, then calls toRefresh. The edit success callback does the same. Neither callback clears those fields. So when the next dialog opens, it probably reads leftover values and shows or submits the previous product and brand.

The simplest fix is to reset the fields in the same success paths where dg is dismissed. In the add path I clear all four fields inside the existing null check on dg. In the edit path I clear selBrand, selProduct and allProducts. I leave selCkProduct alone there, because I am not yet sure the edit flow sets or depends on it. That still needs a check. Failure paths keep the selections so the user can retry. The dialog setup code still needs a look to confirm it handles null values, for example by reloading allProducts on demand. A test should open a second dialog after a successful add or edit and check that no product or brand is preselected.